The payment SDK reports analytics and CAT monitoring data through several different names for what should be the same operation. Instant-event builders pick up common fields through either addCommonInfo or withCommonParams. Status codes go out through either reportCode or reportStatus, and some callers use reportInstantEvent while others use reportInstant. This makes it hard to tell whether two reports really behave the same, and it invites more drift. Every caller, starting with the QQ Wallet payer, should use one consistent set of reporting calls. The event IDs, CAT keys and codes sent today must stay exactly the same.

In QQPayer every outcome is reported twice. It sends an instant analytics event whose builder gets common info from addCommonInfo, and it sends a CAT code under "paybiz_dispatch_QQWallet" through CatUtils.reportCode. The branches cover a missing activity or openApi (-9753), a successful execApi (200), execApi returning false (1140034), invalid parameters (1140031), QQ not installed (1140032) and a QQ version that lacks pay support (1140033). The logic is fine. The problem is only the vocabulary.

Elsewhere the same jobs use other names. QQPayCallbackActivity calls reportInstantEvent with withCommonParams and CatUtils.reportStatus. MTCashierActivity already uses CatUtils.logRate next to addCommonInfo. The Flash Pay fragment uses reportStatus, and UPSEPayer uses reportCode. Nobody reading a call site can tell whether reportCode and reportStatus do the same thing, or whether addCommonInfo and withCommonParams attach the same fields. I want one name per concept: reportInstant for instant events, withDefaults for the common-parameter step, and logCode for CAT codes, which matches the existing logRate.

I could leave old aliases in place and only steer new code toward the new names. That would keep two spellings alive indefinitely, which is the very ambiguity I'm trying to remove. So I'm moving every caller across: QQPayer, QQPayCallbackActivity, MTCashierActivity, UPSEPayer, MTCFlashPayFragment, and any other files that still use the old names. The per-call changes are mechanical. I'm deliberately keeping the builder's add and put calls exactly as each file has them, and I won't touch any arguments.

The risk is behavioural, not syntactic. I still need to confirm that withDefaults attaches exactly what addCommonInfo and withCommonParams did. I also need to confirm that logCode sends the same CAT metric as both reportCode and reportStatus. If reportStatus differed in any way, for example in how it treats non-200 values, folding it into logCode would quietly change dashboards. The callback passes the raw resp.c as the code, so arbitrary SDK values must still go through unchanged. Event IDs such as b_aFzGp, b_lWHnn, b_11dQz, b_QWgew and b_6p1pG, and CAT keys such as paybiz_dispatch_QQWallet and paybiz_pay_QQWallet, must not change. The payload strings must not change either: "execApi_return_false", "invalid_parameter", "uninstall_qqwallet", "qqwallet_low_version", and the concatenated error string that ends in "null".

Control flow in QQPayer stays as it is. The early return after the -9753 report stays. The toast on invalid parameters still follows the report, and checkApiAvailable still shows its own toast and reports before returning false. The reports in that method are still only sent when activity is non-null. In the callback, a null resp still reports nothing.

A test should drive QQPayer down each branch with a recording double for the analytics and CAT layers. For each path it should assert the exact event ID, the "default" value where there is one, the CAT key and the code: -9753, 200, 1140034, 1140031, 1140032 and 1140033. It should also check that withDefaults attaches the same common fields as before. For the callback, it should check that success, cancel and an arbitrary failure code each produce the matching event and logCode value.